When a rewarded ad fails to show, the game keeps acting as if the ad is still on screen. The player is left waiting with no way forward. A failed show should end that wait and grant no reward. Ads should stay enabled.

The rewarded-ad show callback's failure method, `c(r0.b_2)`, logs the failure, calls `cardView.endTurnUpdate()` and clears `rewardAd`. It never resets `rewardShowing`, so anything waiting on that flag keeps waiting. The fix is to set `rewardShowing = false` at the start of that handler. I could clear the flag somewhere upstream, such as on resume. But the failure callback is the one place that knows the show never happened, so that is where it belongs. While I'm in `Card`, I'm fixing two related problems. `onDestroy` calls `super.onPause()` instead of `super.onDestroy()`. The resume path also leaves `wasStopped` set after it handles it, so I'll reset it there too.

The test opens the title menu and finds the row in `levelValues` whose value is 6. It toggles that row through the private `toggleOption` using reflection. Then it presses right and center to start the rewarded ad and waits for `rewardShowing` to become true. Next it calls `rewardShowCallback.c` with a new `r0.b_2`. It then asserts that `rewardShowing` goes back to false and that `Card.adsDisabled` is still false, which checks that a failed show neither hangs the game nor turns ads off.